ProfileCircleImageView can crash or fail to render when a drawable is set during construction. The drawable-to-bitmap conversion runs before the view's fields are initialized and gets a null bitmap config. Converting a drawable must work at any point in the view's lifecycle.

When the drawable is not a BitmapDrawable, the conversion code creates a new bitmap with Bitmap.createBitmap and passes the bitmapConfig field. That works once the view is fully constructed. But ImageView's constructor can call setImageDrawable, and probably through it this conversion, before the subclass field initializers have run. At that point bitmapConfig is still null. Passing a null config to createBitmap then fails. It either throws into the surrounding try block, so no bitmap comes back, or it crashes outright.

I'd rather not move the field assignment or guard the overridden setters, because that spreads across the class. Instead I'll resolve a local config that falls back to RGB_565 when bitmapConfig is null, and use it in both the ColorDrawable and the intrinsic-size branches. A comment will explain why the null is possible. The downside is that RGB_565 has no alpha channel, but that only matters for a drawable set during construction. A test should inflate the view with a non-bitmap source and check that the resulting bitmap is non-null.